The TT (Pangle) ID getters in AdInstanceID check the config flag with the redundant `true == useTtConfig` comparison. This fits a wider readability cleanup across the ad and payment code. The style should be made idiomatic with no change in behaviour: each getter still returns the configured ID or its placeholder.

Each TT getter (the app-key getter, getTTBanner, getTTInt, getTTSplash) compares `true == useTtConfig`. When the flag is true it returns the configured value: ttKey, ttBannerId, ttIntId or ttSplashId. Otherwise it returns a literal placeholder such as "YOUR_TT_BANNER_ID". The comparison adds nothing. It only makes the boolean test read oddly, and it is the same kind of noise the neighbouring classes are shedding, such as the vague names like arg0, retType and MyHandler, and the typo DonwloadImgTask.

I will test the flag directly in all four places. That is the smallest edit, and it cannot change what any branch returns. I am not folding the getters into a ternary or a shared helper, because this pass is about readability, not restructuring. I will leave the Log.d call and the placeholder strings as they are. There is nothing new to test, but a check should still confirm that each getter returns its configured ID when useTtConfig is true and its placeholder when it is false.